On the margin trading entrust screen, the holdings table below the order form always comes from the generic 12140 query, whichever entrust type is chosen. The table should list the credit holdings, and for 买券还券 and 卖券还款 it should list the open contracts to be repaid.

Right now the table refresh sends 12140 with 1206 set to "0" and 1277 empty, and it does this for every entrust type. The class comment says the credit holdings and contracts both come from that one query. The contract-repayment types, 4 (买券还券) and 5 (卖券还款), work on open contracts rather than on holdings, so one listing cannot fit both cases. I plan to send 12242 for those two types and 12974 for all the others. The choice hinges on isContractEntrust(), which I still need to confirm covers exactly types 4 and 5.

I will keep the paging fields 1206 and 1277 as they are and change only the function number, and I will update the class comment to match. It still needs a look whether the row-click handling and the table column parsing cope with the 12242 fields. Switching entrust types should also re-send the request so the table changes with the type. A test should log in on margin against the stub server and check which request reaches it for type 4 or 5 and which for the other types.